When an SQL job handed to the executor is cancelled or dropped before it ever begins running, the per-database job count stays incremented and anything waiting on the submitted runnable is never woken. Callers can then hang, and the database looks permanently busy. A job that never starts should leave the count and any waiters exactly as a job that finished normally would.

Right now executeSQLJob calls changeCount(db, 1, context.owner) and schedules the Job. The matching decrement, and probably the notifyAll on the runnable, happen inside the job's run method, most likely in its cleanup path. That only works if run is entered. If the job is cancelled while waiting in the queue, or the job manager never dispatches it, run is skipped. The +1 is then never undone, and whoever waits on the runnable's monitor blocks forever.

I'll set an AtomicBoolean flag as the first thing in run, and attach a JobChangeAdapter whose done callback checks it. If the job never started, done wakes the waiters with notifyAll on the runnable and calls changeCount(db, -1, context.owner). I'm not moving all the cleanup into done, because run already does its own cleanup, and doing it unconditionally in done would decrement twice for jobs that did run. The listener has to be attached before schedule(), so a cancellation that happens right away is still caught. Because done fires only after run returns, the flag is reliable whenever run was entered. A test should cancel a job before it runs and check that the count returns to its prior value and that a thread waiting on the runnable is released. It should also check that a job that runs normally is decremented only once.